The live-zone list in the index fragment can get stuck after a request. If the server returns an empty response, or if parsing the result throws, the pull-to-refresh spinner keeps spinning, the loading view stays on screen, and later loads are blocked. Every outcome of a request should finish cleanly.

The request callback in IndexLiveZoneFragment only hands a non-null result to setData. If json is null, nothing happens: isLoading stays true, mLRecyclerView never gets refreshComplete(), and ll_loading_view stays visible. The error callback already resets isLoading, and probably the rest of the UI too. Inside setData, the cleanup (hiding ll_loading_view, and probably the other resets) sits at the end of the try block, so any exception while parsing skips it. The catch block only prints the stack trace. In both cases the isLoading guard probably blocks every later refresh or load-more.

The fix is to run the same three resets in the null branch and in the catch block. That matches the pattern the error path already uses. A finally block in setData would also work, but it would not cover the null branch, which never calls setData, so I keep explicit resets in both places. Tests should pin down that a null response and a malformed payload each leave isLoading false, stop the refresh indicator and hide the loading view, and that a later refresh still fires a request.